The forget-password screen no longer compiles. It still imports AppComponent from the old components package and uses a builder type name that its Dagger component does not provide. Its register button also does nothing when tapped. The screen needs to build again, and tapping register should be handled like the other buttons.

Right now ForgetPasswordActivity imports AppComponent from components, but the component types now live in app.di.component. The import has to follow, the same way it does in the login, logout and select-country activities. In setupComponent the builder is declared as ForgetPasswordDaggerComponent.Builder. For this component the nested builder is ForgetPasswordComponentBuilder, so I only need to change the declared type. The null check with Objects.requireNonNull and the field assignment stay as they are. Whether other callers still refer to the old name needs a look.

In the click setup, only btnNext and btnBack go through viewClick, so btnRegister has no listener. I'll wire it to the same viewClick handler instead of writing a separate listener, which keeps all routing in one place. viewClick probably needs a branch for the register id, and that still needs checking. A test should confirm that setupComponent injects without error and that tapping register reaches viewClick.